The creation image upload builds its multipart part through cryptic, opaque HTTP helper classes and calls an upload endpoint that no longer matches the service interface the rest of the app is moving to. Uploading a creation image should use the standard OkHttp multipart types and the OSS image upload call. The upload should keep working when the content resolver reports no media type.

Right now the consumer takes a body factory from f.h0.a and wraps the image bytes with a media type from f.b0.a_2.b(type). It builds the part with f.c0.c_2.a("file", filename, ...) and sends it through apiService.uploadImage. Nobody can tell what those single-letter helpers do, and the other request sites I'm touching now build plain okhttp3 bodies and call renamed apiService methods. So I'll build an okhttp3.MultipartBody.Part with createFormData. The field name "file" and the lionmoe-timestamp ".jpg" filename stay as they are. The body comes from RequestBody.create over the byte array. The upload then goes to uploadOssImage, and CreationUploadSuccessConsumer is kept as the subscriber.

getType can return null, so I check for it explicitly and pass a null media type instead of calling MediaType.parse on a null string. I still need to confirm that uploadOssImage exists on the service with a matching Part parameter and the userId-then-token argument order. A test should cover a Uri with a null type and check that the part carries name "file" with the expected filename.